The exporter and several other classes get "today" from the date picker through a call with an unclear two-letter name, J2(), so nobody can tell what day value decides whether a course counts as active or archived. The code should instead read plainly as asking the library for today's date in UTC, without changing which courses land in each section.

In the exporter, the active-courses and archived-courses sections each call db.getCourses with ViewType.COURSES_ACTIVE or COURSES_ARCHIVE and pass MaterialDatePicker.J2() as the reference day. The name J2 says nothing, so a reader cannot check that the active/archive split is made against today's date. I switch both calls to MaterialDatePicker.todayInUtcMilliseconds(), the library's named method for today in UTC. It should return the same value, so the output should not change. I keep the fully qualified class name these lines already use instead of adding an import or a local helper, which keeps the edit small. The cancellation checks and the refreshCoursesStats calls stay as they are.

The same reference day feeds course comparisons in ReminderNotifier, AlarmScheduler, CalendarDayBuilder and CourseAdapter, and AddPersonActivity uses it as the picker's default date. I rename it there too, and the picker's r2 and l2 calls in AddPersonActivity become their named listener and show methods. Leaving any J2() call behind would keep the unclear form in the codebase. RemindersTest switches as well. A test should show that on a fixed day a course starting today appears in the active section, and a course that ended earlier appears only in the archive.